Two private fields in the game canvas have names that say the wrong thing. The flag set when Help is opened from the pause menu is called "exit pending", but nothing exits: it only decides whether closing Help returns to the pause menu or to the main menu. The array holding the two Chinese power captions on the selection screen is called "weapon names", but those captions label power figures and are not weapon names. Both names mislead readers. I want the names to match what the fields do, with no change to how the game behaves.

Right now the boolean `exitPending` is set to true only in the pause menu handler, when `pauseIndex` is 1, just before `state` becomes 9, the help screen. The help screen reads it when the right soft key is pressed. If the game is `paused` and the flag is set, it goes back to state 3. If the flag is clear, it goes to state 1, the main menu. Then it clears the flag. Nothing about this is an exit. The flag records where Help was opened from. The comments next to it already have to explain that, which shows the name is not doing its job.

The string array `weaponNames` holds two Chinese captions and is only used on the selection screen. There each caption is drawn with a colon and a number: `weaponSlot + 1` for the first and `3 - weaponSlot` for the second. The nearby comment calls these power figures that always add up to 4. The class also has `weaponType` and `weaponSlot`, so a field called weapon names invites a reader to look for a per-weapon lookup that does not exist. The captions are labels for power values.

I am renaming the flag to `helpFromPause` and the array to `powerLabels`. One option is to keep the old names and add more comments. That leaves the misleading name at every use, and the pause and help code already leans on comments to make up for it. Another option is to reshape the help return logic, for example by storing a return state instead of a boolean. That would change behaviour in the case the comment points out, where the flag is set but the game is not paused and the state is left unchanged. That case is not something I want to touch in a naming cleanup, so the conditions stay exactly as they are: same order, same targets 3 and 1, and the flag cleared afterwards.

Both fields are private, so only this class can refer to them. I need to update every use in the file: the declarations, the constructor initialisation of the array, the set in the pause menu's case 1, the two reads and one reset in the help screen, and the six `drawString` calls on the selection screen. The comments that mention the flag by name (the pause row description and the help screen header) also need the new name, or they will point at a field that no longer exists. The Unicode caption strings and their order stay unchanged, so index 0 is still the main cannon caption and index 1 the special caption.

Nothing here should change what happens at runtime. The compiler will catch any reference I miss, because the old identifiers will no longer resolve.

A test should pin down the unchanged behaviour. From the pause menu, choosing row 1 shows Help, and the right soft key brings the player back to state 3 while paused. Opening Help from the main menu and pressing the right soft key goes to state 1. The flag is clear after either return, so a later Help opened from the main menu does not wrongly return to the pause menu. On the selection screen, the two captions still appear with the same numbers at the same offsets for each `weaponSlot`.